The main API client currently logs every request and response in full, bodies included. Those bodies carry codes and tokens, so they end up in the device log. We want this client to log nothing, while its timeouts, certificate pins and token header stay as they are.

Today createOkHttpClient builds its client with 30-second connect and read timeouts. It adds an HttpLoggingInterceptor set to Level.BODY, then the certificate pinner, and then the token header, which is added after logging. At BODY level every call through this client has its full request and response bodies written out, and with them any codes or tokens. The Java-side OkHttpClientProvider builds the same client and also sets the level to BODY, with a comment saying exactly that.

The smallest fix is to set the level to NONE in both places. I keep the interceptor in the chain rather than removing it, so the builder's order and structure stay the same and a later change can raise the level in one spot. The header interceptor sits after logging, so the header itself was probably never logged, but the bodies were. The doc comments that call the client "logged" have to change as well. I also need to check the other files that build clients to make sure none of them still sets BODY. A test should build the client and assert that its logging interceptor's level is NONE.